The response-parsing helpers can only be called as extensions today, such as map.findAndEnsureStringValue(key) or value.ensureMap(). Code being brought in for the sheet engine calls the same helpers with the map or value as the first argument, so it does not build against this file. The number coercions also no longer line up with how the platform conversion functions are declared. Both call styles should work, with the same results and the same parsing errors either way, so the new code compiles without being rewritten.

ensureLongValue, ensureIntValue and ensureDoubleValue handle Long, Int and Double directly. For anything else they fall back to a platform conversion, and if that returns null they throw ResponseParsingException.BadType with an "Expected … got …" message. The fallback is written as an extension call on the receiver, such as this.convertNativeTypeToLongValue(). The platform conversions are probably declared, or about to be declared, as plain functions that take the value as a parameter. I still need to check every platform declaration. So I'll call them as convertNativeTypeToLongValue(this) and the Int and Double versions the same way. The null check and the BadType message stay as they are.

The new callers, which I expect in the sheet-engine parsing code, write findAndEnsureStringValue(map, key), ensureMap(value) and so on. I could rewrite every one of those call sites into extension form. But the amount of incoming code makes that churn, and it would have to be done again whenever more of it arrives. I'd rather add thin top-level overloads with the same names. Each one just delegates to the existing extension: findAndEnsureStringValue, getAndEnsureStringValue, findAndEnsureDoubleValue, findAndEnsureArrayValue, ensureMap and ensureStringValue. Delegating keeps a single implementation, so a missing field still raises MissingField and a wrong type still raises BadType.

These overloads sit beside extensions of the same name. Inside the extension bodies, calls still resolve to the extension, because the receiver is implicit and the argument count differs. I should confirm that nothing becomes ambiguous. Tests should check that each call-form helper returns the same value as the extension for present, absent and wrongly typed keys. They should also check that a non-numeric input to the number coercions still produces BadType with the unchanged message.